PosterActivity's Facebook banner code refers to the ad view through the unclear type name com.facebook.ads.o and starts loading with a bare a() call. It should use the SDK's real AdView type and its loadAd() method, so the banner code is readable and matches the other screens.

Right now PosterActivity declares its Facebook banner as com.facebook.ads.o and, after adding it to adViewContainer and attaching an AdLoadListener, calls facebookAd.a() to start loading. Both names are unclear. I read the object as a banner view and the call as the load request, and the public Audience Network API names for those are AdView and loadAd(). SavedHistoryActivity and SelectImageActivity have the same pattern and get the same treatment. SelectImageActivity also moves its material tabs onto the library's named types.

The fix is just to rename the field type and the call. The container setup, the listener and the order of addView before setAdListener before loading all stay as they are. I still need to check where facebookAd is constructed, since that call has to build a com.facebook.ads.AdView. I also need to check that the listener classes implement the matching interface, or nothing compiles. The check that matters is a build against the real SDK, plus the banner still loading and reporting through AdLoadListener.